Several helper and local names are misleading. The private helper in RHPActionParams that builds the dashed option key is named like a setter, though it only returns a string. It should be renamed so that readers do not assume it mutates state. Behaviour must not change.

Today `setKeyPrefix(GridHomeOption key)` returns `DASH + key.toString()`. Both `getParameter` and the parameter-storing method use it to form the map key, such as "-image". It sets nothing, yet the "set" prefix reads like a mutator on the params object, which makes the lookups and puts in `m_paramsMap` harder to follow. Renaming it to `addKeyPrefix` describes what it does: it adds a dash to the key and gives back the result.

The method is private, so the only callers should be inside this class, the getter and the storer. Both need updating, and nothing outside the class is affected. I am doing the same kind of cleanup alongside: `strListToList` becomes `strListToString`, and the `upGradeGihomeParamsImpl` locals become `upgradeGihomeParamsImpl`. These are pure renames. Existing tests that store an option and read it back through the dashed key should keep passing unchanged. A round-trip test for a value stored and fetched by the same option would pin down that the key format has not changed.